In FragmentDeliveryOrder, a failed signature upload is handled the same way in six places: the catch around building the file part, a bad response body, the JSONException and IOException catches, an unsuccessful response, and onFailure. Each place repeats the "签名上传失败,请重试" toast, resets submitting and hides loading_view. These copies can drift apart, and future edits may reset only part of the state. The wanted outcome is one shared failure path, with the user-visible behaviour unchanged.

Today the signature upload in the fragment handles failure in six spots. Each spot shows the same toast through ToastUtils with getContext(), clears the submitting flag, and sets loading_view to GONE. The behaviour is correct but copied, so a later change to the message or the reset could reach only some branches. That would leave submitting stuck at true, or the spinner visible after an error. I'll pull the three statements into a private uploadFailed() method on the fragment and call it from every failure branch. In the early IOException catch, the return that follows the call stays so the request is not sent. The branch where the server answers but the order step fails, which already hides loading_view on its own, is a separate path and I leave it alone.

A private method fits better than a shared helper in the base class. The flag name differs between screens: submitting here, isSubmitting elsewhere. The context also differs, getContext() in a fragment and the activity itself in activities. The sibling activities each get the same local treatment for their own upload code. One edge case is that getContext() can be null if the callback runs after the fragment detaches. That was true before and stays the same; I'm not changing it here. A test should drive each failure path and check that the toast text, submitting resetting to false and loading_view turning GONE all match the old behaviour.